Several ViewModel factories read their fragment arguments through `SavedStateHandleSupport.DEFAULT_ARGS_KEY`. That qualified reference probably does not resolve from Kotlin with the lifecycle library in use, so these screens do not build. The factories should read their default arguments exactly as before, with the same fallbacks, and compile.

Today the factory in `AddressListViewModel.create()` calls `get(SavedStateHandleSupport.DEFAULT_ARGS_KEY)` to pull the argument `Bundle` out of the creation extras. From that bundle it derives the caller, using `as?` below API 33 so that a wrong type becomes null. `SavedStateHandleSupport` looks like a JVM facade name for a file-level declaration. Kotlin code cannot normally qualify a top-level property that way, so the reference probably fails to resolve. The key itself is a top-level property in `androidx.lifecycle`. The fix is to import `DEFAULT_ARGS_KEY` directly and use it unqualified. Wrapping or redefining the key would be a worse choice: it has to be the library's own instance, because `CreationExtras` looks it up by identity.

Nothing else about argument handling changes. Missing extras still give null, and the API 33 branch stays as it is. The same swap is needed in `GiftAndProductViewModel`, in both `getParcelable` branches of `MapsViewModel`, and probably in other factories, so I should search the whole project for every remaining `SavedStateHandleSupport` use. A test should build each factory with `MutableCreationExtras` and check two cases. When `DEFAULT_ARGS_KEY` holds a bundle, its values must reach the ViewModel. When the key is absent, the null or default result must still come back, for example `MapState.SELF_CATERING`.